The admin dataset screens have several rough edges. The directory listing and file-count calls accept any directory they are given, not only the server's configured data directories. Moving a regional or ancillary dataset to a new directory is never detected, so old files and GeoServer layers stay and nothing is republished from the new place. Exclude ranges with decimal bounds fail to save. Deleting a dataset that no longer exists errors out instead of answering 404. A failed periodic submit or removal can leave the core engine stopped. All of these should behave sensibly.

The listFiles and fileCount handlers only check whether the "directory" value is null. If a directory is given, they go on to build a File from it and list or count its contents, whether or not it is one of the data directories this server is set up with. Their error message already says "is not available on this server … Using default directory, instead", so the intent is clearly to stay inside the configured directories. I'll widen the null check so it also fails when getCurrentDataDir finds no match for the directory. That lookup is probably used elsewhere in this class for the same purpose, but I still need to confirm what it matches on. This gives the same error path for both cases and needs no new message. A test should post a directory outside the data dirs, for example the styles resources folder, and expect "errors" back with no "files" and no "count".

The directory-change detection in the regional and ancillary submit handlers is broken by ordering. copyProperties copies the request onto the dataset first. The check then compares dataset.getDirectoryPath() with request.get("directoryPath"), and after the copy those are always equal. The fix is to capture the old directory path before copyProperties and compare against that. The check still requires dataset.getId() to be non-null, so new datasets skip it. For an existing dataset I assume the stored path is non-null; if it can be null, oldDirectoryPath.equals would throw, and that still needs a look.

Once the directory change actually fires, the wipe has to be complete. Today the loop cancels stats jobs and removes vector files and their stats jobs from the database, but the GeoServer stores and layers stay behind. I'll call coreFunctionality.removeFileFromGeoServer for each file, both vector and ancillary, but only when appConfig.isOfflineOperation() is false. That matches how removeFilesFromGeoServer is already guarded in removeDataset. The test should move a region's shapefile to a new directory whose name contains a space, resubmit, and check that the datastore URL now points into that directory.

Exclude ranges currently cast the JSON "min" and "max" values to Integer. A value like 0.5 arrives as a Double, so the cast throws and the whole submit fails. Casting to Number and calling floatValue covers both integer and decimal input.

handleSubmit and removeDataset both stop the core engine and call startEngine only on the normal paths. Any exception in between leaves the engine stopped until someone intervenes. I'll wrap each body in try/finally with startEngine in the finally block and drop the scattered startEngine calls, including the one in handleSubmit's validation-failure branch. Putting the calls in finally means every return and throw path restarts the engine, and future branches can't forget it.

removeDataset fetches the dataset by id and uses it right away, so a stale or repeated delete probably hits a NullPointerException. I'll add HttpServletResponse to the signature. In each of the three cases, if findById returns null, the handler sets status 404 and breaks, returning the empty response map. Because of the new finally, the engine still restarts on that path. Tests should delete a removed dataset twice and expect 404 the second time. They should also confirm that the engine keeps running after a failing periodic submit.